When the coach quick-search screen opens from a coach, it does not get the coach code the caller passes, so getQiuTongCode stays empty. The screen should pick up the coach code reliably so searches and results are tied to the right coach.

In CoachQuickSearchActivity's setup, the intent extras are read into qiuChangName ("QCName"), qiuTongName ("CoachName") and getQiuTongCode. The last one uses the key "CoachCoade", which looks like a misspelling of "CoachCode". If callers put the extra under "CoachCode", getStringExtra returns null every time. Whatever later uses getQiuTongCode then runs without a coach code. The fix is to read the correctly spelled key "CoachCode". The other choice, keeping the typo and making senders match it, would spread the misspelling.

Before changing it, I still need to check every place that starts this activity and confirm what key each one uses. If any caller really does send "CoachCoade", it has to be updated too, or it will break. A shared constant for the key would prevent this drift, but that reaches beyond this fix. A test should start the activity with a "CoachCode" extra and assert getQiuTongCode equals it.